The calendar tab fragment no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has fields like flAd, btnAddBill, tvDate, btnLogin, clLogin, clChart, ivChartTop and llNoData. The fragment should work against the current layout with no change in behaviour. The ad should load into its container, tapping the add-bill entry and the month label should do what they do now, the login entry should still open the login screen, and the login, chart and no-data areas should show or hide under the same phone-number and bill conditions.

The fragment reaches every view through FragmentTabCalendarBinding. It loads the ad into flAd and opens AddBillActivity from btnAddBill. Tapping tvDate picks the middle entry of calendar.currPagerDateList, clamped with coerceIn. btnLogin starts UserLoginActivity when app.getLogin() is false. After user info arrives, the fragment toggles clLogin and btnAddBill on whether the mobile number has exactly 11 characters. When it does, it toggles clChart, ivChartTop and llNoData on whether bills is empty. Otherwise it hides all three. The month label is set from date.toString("YYYY年 MM月").

The layout IDs have changed, so the generated binding properties now have different names and every one of those references fails to compile. The current layout gives this mapping: flAd becomes chartContainer, btnAddBill becomes titleText, tvDate becomes monthText, btnLogin becomes summaryBar, clLogin becomes leftPanel, clChart becomes rightPanel, ivChartTop becomes headerImage and llNoData becomes legendLayout. I could rename the IDs in the XML back to the old names instead. But the layout is the newer source of truth, and other code or styles probably depend on the new IDs. Updating the Kotlin side is therefore the smaller and safer change. This matches the wider cleanup under way, where NumberUtils2.isInteger becomes a top-level isInteger and DialogUtils' setDayData becomes a call on the wheel view. Those are name-level changes that keep behaviour the same.

I keep each handler and condition as it is and change only the receiver names. The ordering in loadAd still matters: app has to be assigned before the login entry's click handler can read it, and that assignment stays first. The comment there still says "btnLogin", so it needs a look now that the view is summaryBar. The 11-character check and the split between the empty-bills and non-empty-bills branches stay identical. So does the clamped middle-index lookup, though coerceIn(0, dateList.size - 1) throws on an empty date list rather than guarding against it. I should check each new ID against the layout to confirm its view type. setVisibleOrGone, setGone, the text assignment and setOnSafeClickListener have to make sense on the view each name now points to. The ad container in particular must be a ViewGroup that AdLoaders.loadAd accepts.

A test should pin down the following. With an 11-digit mobile and some bills, titleText, rightPanel and headerImage are visible while leftPanel and legendLayout are gone. With an 11-digit mobile and no bills, legendLayout is visible instead of the chart views. With a missing or invalid mobile, leftPanel is shown and titleText, rightPanel, headerImage and legendLayout are all gone. Tapping summaryBar while logged out launches UserLoginActivity, and tapping titleText launches AddBillActivity. monthText shows a zero-padded month such as "03月".